Suspend lambdas, suspending interface methods and task holders across the codebase type their continuation parameter as StateSink, not the standard kotlin.coroutines.Continuation. That makes these signatures incompatible with the coroutine machinery that actually invokes them, and it misleads readers. The continuation type should be the real Continuation everywhere, starting with TaskJobHolder's task function.

TaskJobHolder stores its task as a Function2 taking a CoroutineScope and a StateSink of Unit. The constructor accepts a task with the matching wildcard bounds and casts it through the raw Function2 into the field. It also checks both parameters for null and builds its scope from the parent context via Preconditions.createScope. The second argument of a suspend lambda of that shape is the coroutine continuation, so StateSink is the wrong type here. The same mistake shows up in SuspendLambda subclasses, in their create and invoke methods, and in repository and API interfaces like LoginApi and SessionRepository. I'll replace StateSink with kotlin.coroutines.Continuation and import it. I won't add adapters or wrappers, because the values passed around already are continuations.

Within this class, only the field type, the constructor parameter type and the cast change. The null checks and scope creation stay exactly as they are. Callers that build a TaskJobHolder, and any code that invokes task, probably still need to be checked so their types line up. Other files are being converted at the same time and need to match. A test should launch a TaskJobHolder task and confirm it runs to completion with Unit.